SimpleResource and the image code around it point at short, meaningless names such as k_2, v_2, a() and c() instead of the real Glide types and methods. This makes the code hard to read and maintain. It should use the real Glide API names, with no change in behaviour.

SimpleResource currently implements v_2<T>. It stores its value through k_2.d, which is a non-null check. It overrides a() with an empty body and c() to return the value's runtime class. From how they are used, these appear to be Glide's Resource interface and its recycle and getResourceClass methods, with Preconditions.checkNotNull as the check. The unclear names hide that. The neighbouring classes have the same problem: IdentityTransformation, BaseViewHolder and ImageLoader use other short aliases for Transformation, RequestBuilder and RequestOptions.

I'm switching to the real imports rather than adding wrapper interfaces, because wrappers would leave two parallel APIs. Every override has to be renamed together with its interface, or the @Override annotations stop compiling. So the migration has to cover all the files that touch these types at once. The rest of the class still needs a look for any remaining short-named overrides. A test should check three things: the constructor still rejects null, getResourceClass still returns the value's actual class, and recycle does nothing.